The pixel accessors in GrayImage call the horizontal coordinate "row" and the vertical one "column". That is backwards, and callers misread which argument is which. The parameters should say plainly which value is x and which is y, with the indexing left exactly as it is.

Right now getPixelAt(row, column) and setPixelAt(row, column, val) both index pixels[width * column + row]. So "row" is really the x offset inside a line, and "column" picks the line. The Javadoc even has to explain this inversion with its width 4, (1, 2) gives 9 example. The math is correct, and only the names mislead. I could reorder the parameters to (row, column) with conventional meaning, but that would silently break every caller that passes (x, y) positionally. Renaming to x and y keeps argument order and behaviour identical while making the intent obvious.

I'll rename the parameters in both accessors, rewrite the comment as width * y + x, and keep the 9 example. Callers that name their own variables row/column probably need a look so the confusion doesn't persist there. A test should pin down that getPixelAt(1, 2) on a width-4 image reads index 9 and that setPixelAt writes the same slot.